The room screen checks the pick-room result with bare numbers 3 and 4. If the pick screen ever changes its request or result codes, the picked room is silently ignored and no PK call is made. The check should follow the pick screen's own codes.

Right now onActivityResult only acts when requestCode is 3 and resultCode is 4. In that case it reads a RoomBean from the "data" extra and makes a call that takes the picked room's id, the current room's id and the chosen type. The literals duplicate values that belong to PkChoseActivity. That screen probably already exposes them as PK_CHOSE_REQUST_CODE and PK_CHOSE_RESULT_CODE, since no other file is being touched. I still need to check that those constants hold the values this screen has been relying on. I'll import PkChoseActivity and compare against its constants. I won't define local copies, because a second copy could drift apart from the first in exactly the same way the literals can.

The place that launches the picker with startActivityForResult probably also passes a bare 3. It needs a look so that both ends agree on the code. The nearby comment names 3 and 4, so it may need checking too. A test should confirm two things. A result carrying the picker's request and result codes reaches the room call with the picked RoomBean. Any other pair of codes is ignored.